The test helper that waits for a screen's texts runs its own polling loop with a hard-coded fifteen-second deadline, and its comment says five seconds. It should wait the same way, and within the same bound, as the rest of the test's waits, so timeouts stay consistent and the comment stays accurate.

Right now waitForTexts loops until ProgramHost.visibleTexts(activity) contains every expected text or fifteen seconds of wall-clock time pass. Each round it advances the main looper by 100 ms with idleFor and then sleeps 50 ms. Its doc comment claims five seconds, so the comment and the code already disagree. The broker-token wait just above uses ProgramHost.waitUntil with a condition. That makes this loop a second, private copy of the same idea, with its own bound and its own step size.

I'll have waitForTexts call ProgramHost.waitUntil with the containsAll condition, and reword the comment to say the wait is bounded by the host, not by a stated number of seconds. I'm keeping the comment's note that the clock keeps going. That only holds if waitUntil also advances the main looper's clock the way idleFor did, so I still need to check waitUntil. Otherwise posted delayed work on the screen would never run. Once the loop is gone, the java.time.Duration import has no other use here, so it goes too. Every test that calls waitForTexts should still find its texts, and a missing text should now fail at the host's bound rather than at fifteen seconds.